The payment type ids (121 credit card, 122 installment, 123 money order/havale, 481 BKM Express) are hardcoded as bare numbers in many fragments and adapters. This is hard to read and easy to mistype. I want one shared, named definition for each id that every payment screen uses.

Right now SelectPackageFragment's showPackageDetail switches on paymentType with literal cases 123 and 481. The first opens PaymentMoneyOrderFragment, and the second shows the BKM Express dialog and calls PaymentFragment.checkBKMDiscount. The same literals appear in PaymentFragment, PackageDetailFragment, PaymentTypeAdapter and PaymentTypeMenuFragment, including its private PaymentTypeIds helper. They also appear in the setCard calls in PaymentBkmFragment and PaymentMoneyOrderFragment. A comment in PaymentTypeMenuFragment says the case values must match PaymentTypeIds. That rule only holds by hand today.

PaymentTypeIds is private and not static, so other classes can't reuse it. It also can't supply case labels, because switch labels must be compile-time constants. So I'll put static final int fields in com.mirodor.utils.Constants, import that class in each file, and keep every numeric value exactly as it is. That keeps all the switches valid and leaves behaviour unchanged. Ids outside the four still fall to the default or else branches. A test should check that each constant equals its old literal, and that showPackageDetail still routes 123 to the money order screen and 481 to BKM Express.